In the image list, a row recycled by the list keeps the bitmap from whatever record it showed before when the new record has no image data. While scrolling, users see the wrong picture beside an item. A row with no image data should show no image.

In getView of ImageListAdapter, the image view only gets a bitmap when binaryPayload.getData() is non-null. In that case it decodes the bytes with BitmapFactory.decodeByteArray and calls setImageBitmap. When there is no data nothing is set, so a row reused from convertView keeps the bitmap of the record it was last bound to. This is the same stale-state problem that the categorized list avoids by setting each row's checkbox on every bind. The existing comment even states this behaviour outright.

The fix is an else branch that calls setImageBitmap(null), so every bind decides the image view's state. I could hide the ImageView instead, but the title row's visibility is already handled on its own, and changing the layout is more than this needs. I'll update the comment to match. A test should bind a row that has data, then call getView for a record with null data and pass that row back in. It should check that the image view's drawable has a null bitmap.